The broker details view model does not take its header, label and status-message resource ids from the app's generated resources. It pulls them from a separate `resources.ResourceIds` holder, and several other view models use similar holders. That gives two sources of truth for resource ids, and the holder can drift from what the layouts and string files actually define. The broker details screen should reference the app's own generated resources directly. Every section header, description label and share-flow status value should resolve against the real resources, so the holder objects can eventually be retired.

Today `BrokerDetailsViewModel` builds its detail list from per-section builders: agents, blog posts, bio, designated agent, designations, market activity and neighborhoods. Each builder tags its rows with ids read from `resources.ResourceIds`. The agents section uses a `TextHeader` with the agent count. Blog posts, designated agent, designations, market activity and neighborhoods get a plain `Header`. The bio section adds its own `Header` and passes two ids into `DescriptionItem`: a title and an empty-description fallback. The neighborhood links receive a label id for the for-sale group and another for the sold group. The share action also uses the holder. It posts `ResourceIds.loadingMessage` to `_selectedTab` in `doOnSubscribe`, and on error it logs and writes `ResourceIds.errorMessage` into `_scrollPosition`. Those two targets look oddly named for carrying message ids. The reason is unclear, and I'm not touching that wiring, only where the values come from.

The underlying problem is the indirection. `ResourceIds` is a hand-kept object that mirrors names which should already live in the app's generated `R` class. Nothing forces the two to agree. A renamed or deleted resource can leave the holder pointing at something stale without any compile-time signal tied to the resource files. Importing `com.melrerex.androidapp.R` makes each reference fail to compile if the resource it names goes away.

I could leave `ResourceIds` in place as a thin alias that forwards to `R`, which would touch fewer call sites. But the same switch is happening in `TeamDetailsViewModel`, `AgentDashboardViewModel`, `ContactActivityViewModel` and `LiveShowingsViewModel` (the last one used a differently named holder, `ResourceIds3`). The point is to stop depending on these holders so they can be removed. An alias would keep them alive. So I replace the import and every reference in this file with `R`, and leave the surrounding logic alone: the empty-list early returns, the `take(3)` on designations, the `doFinally(this::resetSelectedTab)` reset, and the `OpenShareBroker` success event.

The edge case I have to be careful about is the resource type. In the sibling files most names move to `R.id`, but a few move to `R.string`, such as `description_title` in the team view model and the progress and error messages in live showings. In this file I'm mapping every name to `R.id`. Before relying on that, I need to confirm two things. First, that each name (agentsHeader, blogPostsHeader, bioHeader, bioTitle, bioEmptyDescription, designatedAgentHeader, designationsHeader, marketActivityHeader, neighborhoodsHeader, neighborhoodsForSaleLabel, neighborhoodsSoldLabel, loadingMessage, errorMessage) actually exists under that type. Second, that the adapter or fragment consuming `Header`, `TextHeader`, `DescriptionItem`, `_selectedTab` and `_scrollPosition` resolves the value the same way it did before. If a consumer calls `getString` on the value, the kind of resource matters, not just that the code compiles.

Beyond this file, whatever else still imports `resources.ResourceIds` probably needs the same treatment before the holder can go. Any unit tests that assert on the old holder constants will need their expected values updated to the `R` equivalents.

A test should pin down the observable ids. For a `BrokerDetails` with agents, blog posts, bio, designated agent, designations, market activity and neighborhoods, each section should start with the header carrying the matching `R` id. The agents header should show the agent count, and the two neighborhood groups should carry their sale and sold label ids. For the share flow, the loading id should be posted to the selected-tab LiveData on subscribe and reset in `doFinally`. A failing short-URL call should set the error id on the scroll-position LiveData. A successful call should emit `OpenShareBroker` with the short link.